The loader-info factory still builds its reporter from the old graph and the old performance sender. It reads versions, installation id, navigator and time manager through DynamicScreenGraphInternal, and it sends through AssetPerformanceSender. The rest of the tracking code now uses the TorreLio companion accessors and the JsonEventListener from the selroren package, and DistantAssetLoadingTracker now expects a JsonEventListener. The factory needs to move to the same sources so that it compiles against the new tracker and all trackers report with the same shared dependencies.

Right now LoaderInfoFactory.create() takes DynamicScreenGraphInternal.Companion. From it, it pulls the app version, the SDK version name, the installation id, the navigator (typed as DynamicConfigSyncManager) and the TimeManager. It builds an AssetPerformanceSender with AssetPerformanceSenderFactory and passes all of this into DistantAssetLoadingTracker. That tracker's constructor now takes a JsonEventListener, and the sibling factories already use TorreLio.Companion's shared accessors and DistantAssetTrackerFactory. So this factory is the piece still on the old wiring.

I swap the graph for TorreLio.Companion and take each value from its shared accessor. The version comes from sharedEventTracker(), the SDK version name from sharedTutorial(), the installation id from sharedBaseConfig(), the sync manager from sharedNavigator(), and the time manager from sharedExperiments(). That last one matches what TrackerFactory already does. Some of these accessor names are unclear for what they return. I follow them as the other call sites use them rather than invent new ones, but I still need to check their return types against the getters I call. The sender comes from DistantAssetTrackerFactory().create(), the same as in TrackerFactory.

The null checks stay as they are: app version, SDK version, installation id and time manager are checked. The config manager and the sender still go in unchecked, which is what the doc comment describes. The check message strings still name the old graph. I leave them alone because they only affect diagnostics.

A test should create the reporter through the factory and confirm it returns a DistantAssetLoadingTracker. It should also confirm that a call to load() ends up in the listener's onEvent with the expected version, SDK version and installation id fields.